The gym screens dispatch lambda calls an IconLabel composable on four classes (AccountScreenComponents, GymDetailComponents, ProgramPickerComponents, WorkoutComponents) that the project does not provide under those names, so it fails to resolve. Each kind should render the icon-and-text composable that actually exists for its screen, with the text, icon, composer and recomposition flags passed to the right parameters, so these screens build and render again.

Today ComposeDispatchLambda switches on kind and calls an IconLabel composable on a different class per branch. Every call passes the same four values in the same order: the flags from c_2.U(changed | 1), the composer, the icon and this.text. The trouble is the targets, not the values. Other call sites in this change are also being pointed at the declarations that exist, such as the picker's PickerScreensKtKt, so these four names probably have no matching declarations. I want to point each branch at the real composable. For kinds 0 and 1 that is GymScreens.IconLabelRow, which keeps the existing argument order. Kind 2 goes to PickerScreensKtKt.FeatureBullet. The default, which covers kind 3 and any other value, goes to WorkoutSessionPartsKt.TagChip.

The risk is in argument order. The branches no longer share one signature. FeatureBullet takes icon, text, composer, flags. TagChip takes text, icon, composer, flags. If the order is wrong, the call may fail to build, or it may pass a value to the wrong parameter. I need to check each callee's parameter list, and the comment claiming every branch passes the same order deserves a look. The flags still pass through c_2.U(changed | 1) everywhere, so the low bit is set and the stored changed value is untouched. A test should run each kind, including a value past 3, and confirm the right composable renders the given text and icon.